The dialog base class is still imported from the app's product package, com.renlatro.jpaymobileapp.JPayDialog. Every dialog, including ResetPasswordDialog, should instead extend a shared base dialog kept in the app's configuration package, so dialog behaviour lives in one product-neutral place.

ResetPasswordDialog extends JPayDialog from com.renlatro.jpaymobileapp and imports it by that path. Its own behaviour does not need to change: it hands a valid new password to the listener and stays open, and only Cancel dismisses it. The only coupling is the superclass. I am pointing it at BaseDialog in app.config. I will not keep JPayDialog as a thin subclass, because that would leave two names for one concept. This assumes BaseDialog offers the same constructors and the same show/dismiss behaviour the dialog relies on. I still need to check that.

The same swap is needed everywhere JPayDialog appears: the other dialogs' superclasses, the instanceof checks and casts on _previousScreen in CreateAccountDialog and InmateRelationshipDialog, the _relationshipDialog field, and the caller field and constructor parameter of PostCCTransTask. I still need to search the rest of the project for leftover references. A build that compiles with no JPayDialog imports covers most of it. A quick manual check should confirm that the reset-password dialog still opens, validates input, and closes on Cancel.